The points tests cover spending points on viewing guests, but nothing exercises the other paid screens. Receiving gifts, giving a gift and sending a wink bomb all go through the same confirm-then-charge flow. When the user is short on points, that flow should send them to the Money screen instead. None of these paths is checked today, so a change in prices, in the grid of gifts or in the point deduction could slip through unnoticed. I want Robolectric tests that drive these screens against the fake server and confirm points, server state and navigation.

Today this test class has helpers to find a list row by its text, to press the positive button of the latest alert dialog, and a test proving that buying guest visibility deducts points on both the server and in the app. It stops there. The gift screens and the wink bomb screen are untested, even though they charge points the same way and are supposed to open Money when the balance is too low.

For gifts I need someone to actually send the user a gift. The simplest route is to register Carol on the fake server, give her 5 points with setPoints, and have her call money/orderGift for gift 1 to the user. Then I open Main, tap profile_btn, then to_gifts on Profile, and wait for ViewGifts' list to mention Carol. I wrap this in a helper taking the login and the user's starting points, because both the viewing test and the giving test need it. The viewing test only has to check that the list text starts with "Carol | ".

Giving a gift is harder because GiveGift shows a grid, and rows there aren't clickable by text the way clickRow works. The cells carry R.id.position_tag. The icon inside each cell carries the same tag, so the recursive search must return the first match in pre-order. That is the cell itself, found before its icon. That is why I walk the view tree depth-first and check the parent before the children. I can't rely on getChildAt on the grid by index either, since visible children and adapter positions need not line up. Before clicking I wait until the grid text starts with "5 | 10 | 20 | 15 | ", so the prices have loaded. The user starts with 12 points. Cell 4, the ring at 50, gets confirmed and must lead to Money. Cell 1, the heart at 10, must leave 2 points in the app and on the server. Carol's gifts/getUserGifts should then report a totalCount of 1. I'm assuming the grid is typed as a ListView in the layout lookup; I should double-check that findViewById's generic return fits the grid's real class, or the cast will fail at runtime.

For the wink bomb, Ann sets interestedIn to male and Bob registers, so there is exactly one man to wink at. Ann signs in with 25 points. I wait until app.getPrices() is non-null so the price label is filled, and assert "One wink costs 2 points". Spinner position 1 means 25 winks at 50 points, so it must open Money. Position 0 means 10 winks at 20 points, but only one target exists. So I expect a "Winks sent: 1" toast, and 23 points left on both the server and the app. That pins down that the charge follows the winks actually sent, not the requested count.

Edge cases worth pinning: the short-balance path must not deduct anything, which the final balances implicitly confirm, since only one charge is subtracted. After next(Money.class) the original activity must still respond to clicks, because I reuse the grid and spinner references. If Robolectric's activity handling makes those views stale, I'll need to revisit.

No production code should need to change for this, assuming the screens already behave as described. If a test fails, the discrepancy itself is the bug to look at. The assertions to keep are the navigation to Money, the exact remaining balances, the gift count on the receiver, and the toast text.